In the search screen, a failed network request leaves the previous results on screen, so users may take stale results for answers to their new query. Once the no-content view appears after an empty search, it also stays visible even when a later search returns results. Submitting an empty keyword saves a blank entry to search history. Failed searches should show the no-content state, successful ones should hide it, and empty keywords should not enter history.

Right now the onError callback in gotoSearch(CharSequence) does nothing, so the adapter keeps whatever results it held last, and the doc comment calls that intended. The success path calls showNoLayout() when the list is empty, but nothing ever sets no_content_tv back to GONE when results arrive. After one empty search, the no-content view and a populated list can both be visible. I'll make onError clear the adapter with an empty ArrayList of SearchActBean and call showNoLayout(), so it behaves like an empty result. On a non-empty result I'll add an else branch that hides no_content_tv. I also need to update the comment so it matches the new behaviour.

The no-argument gotoSearch() always calls saveKeyWordRefreshLayout, even for an empty string. I'll guard that call with a length check and leave the search call alone. The list still becomes visible for empty input, and the request is still skipped there. Whitespace-only input still passes the length check, which I accept for now. Tests should check three things: an error clears the list and shows no-content, a non-empty result hides the no-content view, and an empty keyword adds nothing to history.